The women's health calendar screen lays out the month, but no day carries a mark. The days of the stored period, ovulation and fertile days, or the pregnancy trimesters, all look the same, so users cannot see their cycle on the calendar. Each day of the month shown should carry the mark for its status.

Today CalendarMenstruationView only fills six weeks of days. It dims the padding days of the neighbouring months to 0.4 alpha and wires the click and long-press listeners. It knows nothing about the cycle. The screen, CalenderPhysiologyActivity, already works out a day's status with getPhysiologyStatus. Rather than teach the view about MenstruationBean, I let the screen hand it a function from Day to [status, day of the period]. The view maps the first entry onto a bottom compound drawable: 1 period, 2 ovulation, 3 fertile, 4 to 6 the trimesters, and 0 means nothing. Setting the function lays the month out again. Padding days always count as 0. Day's year sits 1900 ahead of Date's, so the screen builds a GregorianCalendar from the day's fields.

The test stores a 5-day period starting on the 2nd. It then checks that exactly the full-alpha TextViews 2 through 6 carry the women_menstrual_day mark.